In the boot receiver, the constant that holds the boot-completed action is named as if it were a log tag. That misleads readers, who may confuse it with the real `TAG` field. It should carry a name that says it is the boot-completed action, with behaviour unchanged.

`BootUpReceiver` keeps a private static constant, `TAG_BOOT_BROADCAST_RECEIVER`, set to `Intent.ACTION_BOOT_COMPLETED`. `onReceive` compares the incoming action against it before it schedules the alarm-based service starts. The class also has a separate `TAG` field that it uses for logging. So a constant prefixed with TAG reads like a second log tag when it is really an intent action. Naming it after the action it holds, `ACTION_BOOT_COMPLETED`, matches the Android convention and makes the comparison read plainly. I could compare against `Intent.ACTION_BOOT_COMPLETED` directly and drop the constant, but renaming keeps the change minimal.

The constant is private, so only its declaration and the `equals` check need updating. The `System.out` line that prints "24 TAG_BOOT_BROADCAST_RECEIVER" is only a string literal, and I leave it alone for now. Behaviour stays identical. A test should confirm that a boot-completed intent still reaches `startServiceByAlarm` and `startServiceByAlarmFcm`, and that any other action does not. This fits a wider pass of clearer naming across the project.